Several screens import the MultiType library's MultiTypeAdapter under the unclear alias d_2, so declarations read as "d_2()" and readers cannot tell what the adapter is. The wanted outcome is to refer to the adapter by its real class name everywhere, with no change in behaviour.

In MyGiftActivity the import renames com.drakeet.multitype.MultiTypeAdapter to d_2. The field recycleViewAdapter is typed d_2 and is built with d_2() before the GridLayoutManager and GiftSpanSizeLookup are set up. The alias adds nothing: there is no other MultiTypeAdapter class in this file that it would need to be told apart from. It only hides which library type is in use. The same alias appears in UserDetailTabFragment, BroadCasterFragment, the room dialogs and fragments, BannerView and the message list fragments, so I'll remove it in all of them together rather than leave a mix.

The fix is to drop the "as d_2" alias on the import and write MultiTypeAdapter in the field type and the constructor call. I don't see a reason to add a typealias or a wrapper; the real name is clearer. Before relying on the rename I still need to check for any file that declares its own MultiTypeAdapter or already imports one, because that would clash. Nothing at runtime changes, so the test is simply that the project compiles and the gift grid still shows four columns.